The coroutine step that runs after an app is added to the hidden list no longer fits the reworked adapter, entity and toast-utility APIs. It should build against them again and keep its behaviour: show the "添加成功" toast, record the app's package name as selected, and refresh the child adapter's selection.

Right now invokeSuspend first checks the resumed result through com.bumptech.glide.d.q, a helper whose name makes its purpose unclear. It shows the toast through ToastUtils from app.ui.toast, then adds item.key to the adapter's selectedKeys field and passes that list to childAdapter.setSelectedKeys. The surrounding code has moved on. ToastUtils now lives in app.util2. The entries are identified by packageName, as with AppItemData in the child adapter and the hiddenDao rows in LoadAppsLauncher, which fills adapter.selectedItems. The sibling refresh task already reads through a getter, getItems(), instead of a raw field.

I'll check the result with kotlin.ResultKt.throwOnFailure, which states the intent directly. I'll read the list through getSelectedItems() and add item.packageName, matching what LoadAppsLauncher stores and what the child adapter compares against. Toast text, order and return value stay as they are. A test should confirm that after the insert the package name is in the adapter's selected list, the child adapter receives that list, and a failed result throws before any toast appears.